Blood-oxygen readings that are saved while offline are never removed from the stored queue after a successful upload from the profile screen's sync. They get re-posted on every later sync, so the server ends up with duplicate readings. Once the server accepts them, the queued readings should be sent once and then cleared.

Right now the sync in WebviewFrag builds a JSON array from the offline blood-oxygen list and posts it with a JsonArrayRequest on a fresh RequestQueue. The success listener's onResponse is empty, and the existing comment says outright that the offline list is left unchanged. So whatever sits in the stored list through manager gets sent again on each sync. The fix is to reset boOfflineList to a new empty ArrayList inside onResponse and persist it with manager.PUT_BloodOxygenListOtn. Clearing only the in-memory field would not be enough, because the next run reads the persisted copy. The error path stays as it is, so a failed post keeps the queue.

The manual-entry activities have the same gap. They clear their in-memory offlineList or refill it in the error callback but never write it back, so each one also needs its PUT call on both paths. A test should save a reading while the server is unreachable and check that it is queued with the right measured_at. It should then sync against a working backend and check that the queue becomes empty and exactly one reading with the right value is sent. A second sync should probably check that nothing is re-sent.